The main screen's header bar is reachable through three public static fields on MainFragmentActivity: tracker, menuDialog and toolbar. All three hold the same object. Fragments mix the names, and that confuses readers. "menuDialog" especially suggests a dialog rather than the header. I want a single, clearly named way to reach the header, used consistently everywhere, so the code reads the way the UI actually works.

Right now MainFragmentActivity builds one Tracker in its setup code and assigns it to tracker. Then it sets menuDialog and toolbar to that same instance. HomeFragment's setupMenu drives the header through menuDialog: reset, setTitle, showMenuButton and setMenuItems, with a different item list for pro and non-pro. Settings, Stats, About, MyNumbers and Generator do the same thing through menuDialog, and onKeyDown uses tracker. Because every name points at one object, behaviour is correct. The aliasing is the only problem, and the Tracker class comment even lists all three names.

I'm keeping toolbar because it says what the thing is. I'm dropping tracker and menuDialog rather than keeping them as deprecated aliases, since extra aliases are exactly the confusion being fixed. In HomeFragment this is a pure rename: same calls, same arguments, same pro check. Every fragment that uses menuDialog, plus onKeyDown and the Tracker comment, must switch over, and any remaining reference in code will fail to compile, which makes that part easy to check. The null checks in MyNumbersFragment and GeneratorFragment stay in place, now on toolbar. A test should check that each screen still sets its title and menu items after the rename, and that the menu key still opens the menu.